The parameter fragment and its sibling fragments call and override lifecycle and list methods by terse, unclear names: f(), A0(), C0(), D(Bundle), a0(). Nobody reading the code can tell that these mean the host activity, the list view, setting the list adapter, activity-created setup and resume. Comments repeat the same names, so they explain nothing. I want these fragments written against the standard fragment names, so the code reads like ordinary Android code and it is clear which callbacks the framework invokes. Behaviour must not change, including the page-switching logic and the error message for a host that does not implement the listener.

Today the fragment overrides D(Bundle) to do its activity-created setup. It casts the result of f() to ParamEventListener and stores it in sender. If the cast fails, it rethrows a ClassCastException whose message is f().toString() plus " must implement onParamEventListener". It then calls super.D, looks up android.R.id.list on the activity, and, if that view is non-null and VISIBLE, attaches ItemLongClickListener2 through A0(). It overrides a0() to restore the checked button for the static selectedParamId. Every page switch, in both the reply handling and the table loading, assigns params, calls C0(adapterN), updates the font menu title and sets itemIndex, and sets limits for every page except page 5.

These names are plainly the fragment's host activity, list view, list adapter setter, onActivityCreated and onResume. Their short forms hide that. It also matters that the overrides line up with what the base fragment class actually declares. If the base exposes the standard names, then D and a0 are only invoked if something in between forwards to them. Probably the cleanest state is for FragmentParams and the fragments built on it all to use the standard names directly. That still needs a look across the other subclasses.

I could keep the short names and add explanatory comments, or add small alias methods such as a getActivity-style wrapper around f(). Both leave two vocabularies in the codebase. An alias for a lifecycle override also does not help: the framework calls onActivityCreated and onResume, not a forwarding name. A straight rename to getActivity(), getListView(), setListAdapter(), onActivityCreated() and onResume() keeps each call's meaning and removes the indirection. The same rename has to go through the sibling fragments (M86ParamsFragment, B18cParamsFragment, ParamsFragment4), and B18cParamsFragment also has an onCreateView override currently named L. That way no subclass is left overriding a name that nothing calls.

The order and details have to stay exactly as they are. sender is assigned before super.onActivityCreated runs, and the exception message text must not change. The long-click listener is still attached only when the list view exists and is visible. In the page-switch code, the paths guarded by "if (itemIndex != N)" must still skip resetting the adapter when that page is already shown. Page 5 must still leave limits alone and use suffix 1. The Toast and the im_dialog_layout removal in the negative IM reply branch change only in how they reach the activity. getActivity() can be null when the fragment is detached, but the existing code assumes an attached activity at those points, and the rename neither adds nor removes that assumption.

Comments that mention the old names need updating alongside the code. That includes the selectedParamId note about clearSelection and a0, the javadoc on the activity-created override, and the comment explaining that the chosen page's adapter is passed to C0 during a switch. Otherwise they point at names that no longer exist. I also want to search for other callers of f(), A0(), C0(), D and a0 in the files I am not editing yet, so nothing breaks at compile time.

A test should attach the fragment to an activity that implements ParamEventListener and check that sender is set. With an activity that does not implement it, the test should check for a ClassCastException with the unchanged message. It should also check that resuming with each stored selectedParamId checks the matching button. Finally, a reply that arrives while another page is selected should switch the list adapter to that page's adapter and set itemIndex to the matching value.